Passing a DailyTaskBean that has periods_info data through a Parcel crashes at runtime. Parcel cannot write the nested period objects stored in the list. Daily tasks that carry lesson-period info need to survive parceling, for example when handed to another screen, without changing how they map from JSON.

DailyTaskBean implements Parcelable and writes its periodsInfo list with writeList, then reads it back with readList. The elements are PeriodsInfoBean, a plain Gson-mapped static class with no Parcel support. When writeList hits an element whose type Parcel does not know, it throws. So any task that has periods in it blows up as soon as it is parceled. The existing field comment already warns about this.

I could make PeriodsInfoBean Parcelable and switch to writeTypedList and createTypedArrayList. That means a CREATOR, a constructor and the read/write plumbing for every field. It is less work to mark PeriodsInfoBean Serializable. writeList falls back to writeSerializable for such values, and readList restores them, so the outer parceling code stays the same. I also need to check that every field type inside PeriodsInfoBean is serializable; any nested class would need the same treatment. Java serialization is slower, but these lists are small. I'll update the two comments to match. A test should parcel and unparcel a bean with a non-empty periodsInfo and check that the periods come back equal.